In DtCommonListItemView, setSelectorType ignores the type it is given. Every row shows only a check mark, and the mark is hidden when the row is unchecked. Rows that ask for a non-zero selector type should show a check box that is always visible, either empty or checked, so users can see that the row is selectable and what state it is in. Type 0 should keep today's check-mark behaviour.

Today setSelectorType always sets the text "\u2713" and does not use its argument. setSelectorChecked toggles the visibility between VISIBLE and INVISIBLE and sets selected. So no caller can get a check-box style. I need to store the type in a field, selectorType, and draw the selector from two inputs: the type and the checked state. Checked state is already held in selectView.isSelected(), so I will not add a second boolean that could fall out of sync. One private method, showSelector, reads both and applies them. setSelectorChecked first sets selected, then calls it. setSelectorType stores the type, then calls it. This makes the call order irrelevant. Branching inside setSelectorChecked alone would not work, because a later setSelectorType call would overwrite its result.

For type 0 the method sets the check mark and shows it only while checked, which is the current behaviour. Any other type shows "\u2611" or "\u2610" and is always VISIBLE. The field defaults to 0, so rows that never set a type behave as before. I should update the doc comment to match. Tests should cover both call orders, toggling checked off and on again under each type, and switching type after the row is checked.